The diff editor helpers `editorForDiff` and `maybeEditorForDiff` build editor state inside the composition, but they are not marked as composable functions. Other composable code calls them, so the compiler rejects them or treats them inconsistently. They should compile and work as proper composable functions.

Right now `editorForDiff` reads the document from `DiffEditorEntity`. It calls `editorData` with the theme and with the settings from `dbEditorSettings`, and wraps the result in a `DiffSideEditor` with the entity's line separator or, failing that, a detected line ending. `maybeEditorForDiff` just delegates when the entity is non-null. Building editor data this way probably depends on composition state, since `editorData` likely remembers state. That makes both functions composable in practice, but neither carries the `@Composable` annotation. Sibling renderers in the diff frontend are being annotated the same way, so this file has to follow along.

I'll import `androidx.compose.runtime.Composable` and annotate both functions. `maybeEditorForDiff` needs the annotation too, because it calls `editorForDiff` inside a `let` lambda. That lambda is inline, so the call is legal there. I'm not changing the signatures, and the unused `pluginScope` parameter stays as it is. I still need to check that every caller is itself composable. A compile check across the module is the main test, plus a test that the null entity still yields null.